Several test classes each start and stop their own loopback MockWebServer. Each repeats the work of pointing the app's API property and endpoints at that server and cleaning up afterwards. The copies have drifted apart: one handles only the system property, and another rewrites every API URL. The wanted outcome is that every app test runs against one loopback server set up the same way, and that each test can still choose how replies are produced.

Today HttpRulesTest builds a MockWebServer in its own @Before with no dispatcher, so it enqueues replies. It initialises XyHttpUtils, saves the "sniffingmaster.api" property, points it at the server, and in @After restores the property and shuts the server down. It never touches the ApiConfig URLs. ServerJobsTest does the same apart from XyHttpUtils, but with its own dispatcher, and also rewrites every ApiConfig URL and clears the FileProvider cache. HomeTestCase runs a third copy, where every request gets an error reply. With three setups, a test's environment depends on which class it sits in.

I am moving the server into AppTestCase. It starts the server, sets the property and rebases every ApiConfig onto it, clears the FileProvider roots, and shuts the server down afterwards. It also offers an overridable dispatcher() that defaults to error replies. In HttpRulesTest I override dispatcher() to return null, because its tests enqueue MockResponses in order and a dispatcher would replace that queue. Only the XyHttpUtils.init call stays in its own @Before. One difference to keep in mind: the base class no longer restores the saved property or URLs after a test. Every test now resets both before it runs, so that is probably acceptable, but it still needs a look. A test here should confirm that the enqueued replies still reach the app in order.